The search screen's listener classes use meaningless parameter and local names such as i, j, l, motionevent, adapterview, searchlistfragment, drawable1 and drawable2. Reading SearchTouchListener, the history item click listeners and the default sort listener means working out from context which value is a request code, a row position or a touch event, and which drawable belongs to which sort button. The wanted outcome is descriptive names that follow the usual Android callback conventions, so these classes are easier to read and review. Behaviour must stay exactly the same.

SearchTouchListener implements onActivityResult, onKeyDown and onTouchEvent with parameters named i, j, intent, keyevent and motionevent. onActivityResult has an empty body and onKeyDown just returns false. onTouchEvent reads motionevent.getX() and getY() eight times across two bounds checks. The first check hides typePopup when the touch falls outside it and the popup is VISIBLE. The second hides the soft keyboard through InputMethodManager when the touch falls outside searchInput. The names tell a reader nothing. I will rename them to requestCode, resultCode, data, keyCode and event, the names Android itself uses for these callbacks, so anyone who knows the framework can read them at a glance.

This is a pure rename, so I won't reshape the bounds logic while I'm in there. I could invert the negated comparisons into a single "inside" test or pull out a helper for the popup and input rectangles. But the strict bounds are deliberate, and the comment documents that a touch exactly on an edge counts as outside. Any rewrite risks flipping a strict comparison into an inclusive one. Every getX/getY reference has to move to the new name together so the conditions stay identical. The Java compiler will catch any reference I miss.

The same cleanup belongs in the sibling listeners. In ShopHistoryItemClickListener and GoodsHistoryItemClickListener, onItemClick should read parent, view, position, id, and searchlistfragment becomes listFragment. DefaultSortClickListener's drawable, drawable1 and drawable2 become salesDrawable, priceDrawable and selectedDrawable, matching the buttons they are set on.

No behaviour changes, so no new test is needed. If there is an existing check, it should still show that a touch on the popup edge hides it. It should also show that a touch inside searchInput leaves the keyboard up.